The mediation adapters for Line banner, interstitial, rewarded and native ads have been moved into a new package under new names. The slot config class has moved to a different package too. The event holder stored in the callback holder has been renamed, and its kind field is renamed as well. The impression runnable still refers to the old names, so it no longer builds. It needs to follow the renamed types while keeping the impression flow exactly as it is: the same kind-to-ad-type mapping, the same log lines and the same callback behaviour.

Today the impression runnable stores the time and sends report type 1 before it fires the impression beacon. If the dispatcher is not destroyed, it reads `callbackHolder.nativeRef`, casts the value to `AdEventTarget`, and takes its `kind` and `target`. It then switches on the kind: 0 is the banner, 1 the interstitial, 2 the rewarded ad, and anything else the native ad. In each case it casts the target to the matching adapter, logs under that adapter's `TAG`, and calls `reportAdImpression()` when a callback is set. None of that logic is wrong. The problem is that the types it names have been relocated and renamed.

The new banner adapter shows the mapping I need. It is now `AdListenerHolder` in `ads.mediation`. When its slot loads, it stores `new AdEventHandler(this, bannerAd, 0)` into `nativeRef`. So kind 0 still means banner, the holder type is now `AdEventHandler`, and the kind is read from `eventType`. The payload is still read from `target`. Going by the imports the sibling runnables now use, interstitial becomes `LineInterstitialAd`, rewarded becomes `AdEventMonitor` and native becomes `FiveNativeAdLoader`. `SlotConfig` now lives in the `slot` package.

I could keep thin classes under the old `mediation` names so this file stays untouched. Java has no type aliases, though, and at least the banner adapter is `final`, so such shims would just be duplicate types. The casts here also have to hit the real runtime class. Updating the imports, the casts, the `TAG` references and the field name is the honest fix. I'll leave the log messages, the switch order and the null checks exactly as they are.

The main edge case is the cast. If a holder's `eventType` doesn't match the class of its `target`, the cast throws. So the kind numbers each adapter writes must line up with this switch, and the same holds in `ClickRunnable` and `AdEventRunnable`. Those two are being updated the same way: `AdEventRunnable` moves to `AdPlaybackEvent`, also reading `eventType` and `target`. Another case is the callback field. The banner callback is now a `BannerAdCallback` but is assigned to an `AdCallback` local here, which probably relies on that type extending the one imported from `callback`. That still needs a check. A null `nativeRef` value or a null callback must keep doing nothing beyond the beacon and the log.

For tests, I'd post this runnable for each kind, 0 through 2 plus one other value, with the matching adapter as the target. Each test should check that exactly that adapter's callback gets `reportAdImpression()`. A destroyed dispatcher should still fire the beacon but make no callback. An empty reference, or an adapter with no callback, must not throw.